The ranking list adapter is named RankingAdapter2, and the "2" says nothing about what it does. It shows a ranking of answers with audio playback, used by both the practice screen and the ranking detail screen. It should get a name that describes that job, so readers can tell it apart from other ranking adapters. Behaviour must stay exactly the same.

PractiseActivity creates a RankingAdapter2 from the parsed "paihangbang" array and calls setUrl("练习") on it. It then attaches it to the list view and keeps it in the rankAdapter field. RankingDetailActivity does the same with setUrl("排行榜"). The adapter's constructor takes a Context, the RankingInfo list and a PlaybackStopper. It works with two helpers in its package, AudioPlayClickListener and StopHandler. Both hold a typed reference back to it. The only problem is the name, so this is a pure rename with no logic change.

I am renaming the class to RankingAnswerAdapter and moving its file to match, since Java needs the public class name to match the file name. Every reference has to follow: the import, the field and the constructor call in both activities, the constructor and field types in AudioPlayClickListener and StopHandler, and the Javadoc in StopHandler. I'm not keeping a deprecated RankingAdapter2 subclass or alias. Every user is in-tree and updated together, so an alias would only keep the vague name around. Nothing else should still name RankingAdapter2, and a project-wide search will confirm that. Layout files or reflection are unlikely to use it, but that still needs a look. A successful build is the main check. Beyond that, a quick check that both screens still list rankings and play and stop audio is enough.